The recording events that presenters listen to on the EventBus are named after their payload shape (a bytes holder, a size holder, a count holder, a type holder), not after what they mean. In RecordPermissionPresenter and the other presenters that subscribe to them, a reader cannot tell that these are the recorder's audio data, volume level, elapsed time and recording state without tracing who posts them. The recording event types should be named for what they report, and every subscriber should use those names. Subscriptions and view callbacks must behave exactly as before.

Today subscribeEvents in RecordPermissionPresenter subscribes to BytesHolder, SizeHolder, CountHolder and TypeHolder on EventBus. Each stream is observed on AndroidSchedulers.mainThread() and sent to onBytesEvent, onSizeEvent, onCountEvent or onTypeEvent. Those handlers pass event.getValue() to view.onBytesUpdate, onSizeUpdate, onCountUpdate and onTypeUpdate. The class names say nothing about the recorder. Other presenters (PermissionPresenter, RecordPresenter, SpeechPresenter) subscribe to these types, and PermissionPresenter gives each payload its own local meaning, such as "toggleHolder", "updateTitleHolder" or "audioRecord". That shows the names are misleading people.

I am renaming the model classes to RecordDataEvent, RecordVolumeEvent, RecordTimeEvent and RecordStateEvent in app.model, and updating every import, every toObservable class literal and every handler parameter type. In this file I keep the accessor calls as getValue(). The other presenters keep calling getData, getSize, getCount and getType, so the renamed classes keep their existing accessors. I leave the handler method names (onBytesEvent and so on) and the view callbacks alone. Renaming them as well would spread into the view interfaces and their implementations, and the point here is only to make the event types self-describing.

EventBus routes by class, so what matters is that publishers and subscribers move together. If any poster still emits an old type, or still exists under the old name, its subscribers would silently stop receiving events rather than fail loudly. Removing the old classes outright makes the compiler catch every stale reference. Beyond the four presenters, I probably still need to check the recording service or whatever posts these events, and any other subscriber. The SpeechPresenter changes extend past its subscribeEvents block, so its handler signatures need the same update. Unrelated events stay on their existing types, including RecordHideHolder, RecordStartHolder and PayloadHolder.

A test should publish one instance of each renamed event through EventBus and check that the matching view method gets the payload. The data event should reach onBytesUpdate, volume should reach onSizeUpdate, time should reach onCountUpdate and state should reach onTypeUpdate, with the value unchanged. A project-wide build with no remaining references to the old class names confirms that nothing is left on the old types.